Typing into the user search box right after the users screen opens can have the first real query silently ignored, so no search runs until the text changes again. Opening the screen should trigger no search, but every query the user types afterwards should.

Right now `UsersFragment` subscribes to `RxTextView.textChanges`, which emits the current text on subscribe. It relies on `skipNextSearch` being set to true so that `searchUsers` drops the first value it gets. But that value passes through the 1500 ms debounce first. If the user starts typing within 1.5 s, debounce discards the initial value. The first value that actually reaches `searchUsers` is then the user's own query, and the flag swallows it. The flag counts deliveries, not the specific startup value, and debounce makes the count unreliable.

I'll drop the initial value at the source with `skipInitialValue()`, before the debounce, and start `skipNextSearch` as false. I'm keeping the flag rather than removing it, because other paths may still set it. Its doc comment needs to say that a call made while the flag is set only clears it. `ChatInvitesFragment` and `SearchTextConsumer` have the same pattern with a 1000 ms debounce and need the same fix. A test should pin two things: opening the screen triggers no search, and text typed within the debounce window reaches the presenter, including an empty query.